The material-select activity for articles with pictures casts its view binding to MaterialActivityNewBinding every time it touches the bottom navigation bar (bnb). That happens when it adds items, sets text sizes, attaches the selection listener, picks the initial tab and initializes the bar. The casts are noise. They hide what the code does, and they repeat a type the class hierarchy should already supply. The same redundant casts appear in the related material fragment, adapter and view model. The wanted result is that bnb is used through the binding directly, with no change in behaviour.

Right now MaterialSelectWithArticlePicActivity reaches the bottom navigation bar through casts like ((MaterialActivityNewBinding) getBinding()).bnb, and once through the binding field. Each call does the same thing: it adds BottomItems, sets the normal size to 15 and the selected size to 16, registers the selection listener, selects position 0 or 1 based on articlePictures.size() > 0, and calls initialize. The casts exist only to get at bnb. If the parent, MaterialsSelectActivity, or its generic base already types the binding as MaterialActivityNewBinding, every cast is redundant. I'm probably relying on that typing. I need to confirm in the parent class that both the binding field and getBinding() return that type before I remove anything. Otherwise the file won't compile.

Once the casts are gone, the MaterialActivityNewBinding import is unused and goes too. I leave every call, its arguments and its order alone. In particular, setSelectedPosition still runs before initialize in this activity, and the comment about matching the size() > 0 rule in initFragments stays true. I'm not building a local helper or a cached variable for the bar. Using the typed accessor directly is the smallest edit and follows the same pattern as the sibling classes.

The same cleanup applies elsewhere. MaterialResourceSelectFragment drops its MaterialFragmentNewBinding and MaterialsViewModel casts. MaterialAudioTextItemAdapter drops a MaterialEntity cast on item. MaterialListViewModel drops the (int) casts on the totalPage arithmetic, which only compiles if getTotal and getPageSize return int, so that needs checking. There is no behaviour to test. A successful build, plus a quick check that the first tab is selected when there are article pictures and the second tab when there are none, is enough.